Requests with custom header fields or file attachments in their body do not reach the server intact. Only the encoded parameters arrive. GET requests also go wrong because the code still tries to write a body for them. Both uploads and plain queries should work.

The connection builder writes the encoded parameters through a BufferedWriter and closes that writer straight away. Closing the writer also closes the underlying output stream `out`. After that, the loops that call InternetUtils.addHeaderField and addFilePart write to a closed stream, so the custom headers and attachments never reach the body. The fix is to keep the writer open until every part is written, and then close it once at the end. I will not open a second stream, because obtaining it again from the connection is probably not reliable.

A request with no body, such as a GET, should not touch the output stream at all. Requesting it probably makes HttpURLConnection behave as if the request were a POST. So once the headers are set, I return early when conn.getDoOutput() is false. I still need to check where doOutput is set for each method.

Tests should check two things. First, a POST body starts with the parameters, followed by the custom header and the boundary, and ends with the attachment's contents. Second, a GET arrives as a GET with its query string unchanged.